Every clock widget, including the time separator strip, reads `LauncherState.apps` into a local list right before scheduling its 350 ms refresh and then never uses it. That dead read and its imports clutter each widget and suggest a dependency on the app list that doesn't exist. Remove them while keeping refresh behaviour unchanged.

In `TimeSeparatorView`, the live branch of the constructor and `startUpdates()` both create a `Handler`, assign `LauncherState.apps` to a local `List<ListEntry>` named `entries`, and then post a `HourFormatUpdater` after 350 ms. Nothing reads `entries`. It is a bare static field read, so dropping it has no effect on behaviour. With it gone, the `ListEntry` and `java.util.List` imports have no remaining use. `LauncherState` probably still has other callers in the file, since that import is being kept. It still needs a check that nothing else in the file uses it.

The same leftover appears in the other `TimeWidget` views (`DigitalClockView`, `SimpleClockView`, `ArcTimeView`, `ClockView`, `GreetingView2` and more). So I clean them all in one sweep rather than piecemeal. That keeps the widgets consistent.

A test only needs to confirm that the widgets still compile and still post their update after the same 350 ms delay. The touch listener setup and the preview branch, which sets `minuteText` to "26", should be untouched.